The Gamma applet object for JavaToken still throws UnsupportedOperationException from its constructor, so nothing can talk to a JavaToken reader. It should drive the same Gamma applet commands over PC/SC, selecting the applet under JavaToken's own AID, as the JaCarta one does.

GammaJavaTokenGammaObject extends GammaJaCartaGammaObject, but its constructor only throws an issue-3 placeholder exception. The parent now builds its token in init through a protected createToken(readerName) hook, which by default uses the JaCarta Gamma AID. TokenGammaJaCarta gains a constructor that takes a reader name and an AID. JavaToken speaks the same commands and differs only in the applet it selects, so I drop the throwing constructor and override createToken to pass JavaToken's AID, the one matching DeviceList's GAMMA_JAVA_TOKEN_APPLET. That keeps everything else in the parent.

I use a hook rather than copying init, so the select, PIN and error handling stay in one place. Aladdin JaCarta gets the same treatment with its own AID. A test should confirm that a key generated on the JavaToken reader appears in the object list with the matching public key and can be deleted. That shows the applet answers under its AID.